When a user renames themselves while their session has already ended (for example because the account was deleted on another device), saving the new name on the name-change screen shows nothing useful, or fails quietly. The screen should tell the user "Please log in again." so they understand why the rename did not go through.

The flow starts in SettingActivity: once userInfo has loaded, tapping nameText opens NameChangeActivity for a result. There the user types into nameField and taps save, which sends the new name to the backend. If the backend refuses because the authorization is no longer valid, the screen probably either ignores the error or shows a generic failure, and the user has no hint that a fresh login is needed. I want a refused save caused by an ended session to surface the "Please log in again." text on the name-change screen itself. That message has to come from the backend's answer. Guessing it from local state is no good here, because the app still holds the old authorization. I still need to check how the save handler reads the error.

A test should build this case for real. It logs in, opens settings, waits for userInfo, then opens the name change from the started-activity intent. Next it deletes the account through the backend's user_delete call with the current AppPreferences authorization, so the session is gone while the screen is still open. Then it sets the name to "Night Walker", taps save, and waits until the screen's texts contain "Please log in again."